In the error-history screen, the number of "ER" entries to read from the camera is held in a variable named `command`. The name suggests a camera command string rather than a count. I want it to read clearly as a count so future maintainers don't misread the loop.

When `maxNo` is below 10, the code picks how many error records to read: `newMax` if it is under 10, otherwise 10. It stores that number in an int called `command`. The loop then runs i from 1 up to and including that value, formats "ER %04d", and passes it to `sendCommand`. Having an int named `command` next to a string that really is the command sent to the camera is confusing. A reader could easily think the loop bound is a command code, or mix it up with `number`. Renaming it to `count` says what it is: the number of records to fetch.

This is a rename only. The branching, the inclusive bound, the initial zero, the output file and the `readNG` handling all stay the same. Because the variable is local to this else block, nothing outside it needs to change. I'll only confirm that no other `count` is already in scope there. Behaviour should match the current code: newMax below 10 reads that many entries, and larger values read ten.